In offline mode settings, the download progress row keeps its text and busy state in inconsistently named fields. Its initial translated text is stored in a field called `clicks`, away from where progress updates write. The row should show one text that starts translated and then shows progress counts.

Right now `OfflineModeSettings` builds the `UploadProgressItem` from `this` alone, disables it, and puts the translated SETTINGS_OFFLINE_MODE_PROGRESS_TEXT into `clicks`, a name that does not read as a text property. `WorkInfoObserver` then writes the running text ("base index/total") into `progressText` and toggles `progressVisible`. So the row's text lives in two differently named properties. I want `UploadProgressItem` to have one `label` that both places write, and a `loading` flag in place of `progressVisible`. I am reshaping the item rather than copying between fields in the observer. That keeps one source of truth.

The new constructor takes two leading arguments that I pass as null here. What they mean still needs checking in the item class. Every other place that builds or reads `UploadProgressItem` probably needs the same renames. When the filtered list is empty, the observer only clears `loading` and leaves `label` as it was, so I should look at what the row shows then. Tests should check that the row starts disabled with the translated label. They should also check that a running work item sets `loading` and a label such as "base 3/10", and that an empty list clears `loading`.